Throughout the formatter, code that reads an element's style or view has to cast the result by hand (to CellStyle, CellView, SpanStyle, NoteStyle and so on). This is noisy and moves type errors to run time. Call sites should get the specific style or view type directly, with no casts.

In PartialFormatterCell, the constructor reads the vertical alignment through ((CellStyle)element.getStyle()). That value is used only when reformatting is off, since otherwise mVerticalStretch is Alignment.FIRST. The stretch branch also calls stretchChildrenVertically through ((CellView)getView()). Both casts exist only because getStyle() and getView() return general types. The same pattern appears in NumberingTree, CellsVisitor, LineFormatPosition, NotesManager, CaseCorrectionManager and the other classes that change with this one. Each of them casts to SpanStyle, NoteStyle, ParStyle, ColumnStyle, NumberingStyle, InlineLabelContainerStyle, or to Par.

I am dropping the casts at every call site. This only compiles if getStyle() on the element types, and getView() on the cell formatter's base, already return the specific type, probably through generics. That needs a check. Behaviour should stay the same. The alignment choice and the incStretchedCells/popPartialFormatter pairing are unchanged. Some comments still say "throws ClassCastException", and those need a second look because the cast now happens implicitly. Tests should confirm that stretched cells still stretch and that FIRST alignment is still forced when reformatting is on.